The resource listing helper in ResourceFiles is hard to read. The second parameter of listResources is called inspath even though it is matched as a suffix at the end of entry names, and the result list is called retres. resourceName also wraps a String in a redundant new String before calling replace. These names mislead anyone calling or maintaining the method. The code should be tidied so names say what they mean and the wasteful copy is gone, with no change in behaviour. This is part of a wider naming cleanup.

Right now listResources(pathClass, inspath) turns the class's package into a slash path. Inside a jar it walks the entries and keeps every non-directory entry that starts with that path and ends with inspath, storing the name relative to the package, so subfolders can appear. For a plain directory it lists only the direct children whose file name ends with inspath. So inspath is never treated as a path. It is a suffix, and the existing comment already has to explain that. The accumulator retres gives no hint of what it holds. In resourceName, new String(fullName) copies an immutable string and then calls replace on the copy, which does nothing useful.

I'm renaming the parameter to suffix and the list to resources, and rewording the jar comment so it no longer needs to explain the misleading name. I'm also calling replace directly on fullName. Adding a separate path-matching mode or splitting the method would go beyond a naming cleanup. The jar branch and the directory branch behave differently (prefix plus subfolders versus direct children only), and I'm leaving that alone because this is meant to be a behaviour-neutral pass. The exception handling and the LinkedList return type also stay the same.

Callers pass the argument by position, so renaming the parameter breaks no call sites. Callers that hardcode the old meaning are probably worth a quick look anyway. A test should pin down that a given suffix returns the same names as before in both the jar case and the directory case. It should also check that resourceName still maps slashes to dots.